In the branch community new-publish list, any failed request (a refresh or a load-more) leaves the list stuck showing "no more data", so users cannot page further until they pull to refresh. A failed load should only stop loading, and leave paging available so the user can try again.

Right now showError calls refreshLayout.finishRefresh() and then finishLoadMoreWithNoMoreData(). The comment says this is deliberate and that a later refresh reloads page 1. The trouble is that this treats a network or server error the same as reaching the end of the list. After one failed page, the footer says there is nothing more, and the only way out is a full refresh. That also throws away pages that loaded fine. I'd rather call finishLoadMore(false). It stops the footer spinner and marks the load as failed without setting the no-more-data state, so pulling up again retries.

currentPageNum only moves forward in showBranchCommunityListData, which an error never reaches, so a retry should request the same page. The class header comment mentions closing load-more on error, so I'll update it too. A test should pin down that after a load-more error the layout is not in no-more-data state, and that a second load-more asks for the same page number.